The emulator launcher in `Emulator.start` builds its command-line arguments as two near-identical arrays, one for file-backed RMS and one without. Every shared option is written twice, so any change to the launch options risks the two drifting apart. The argument list should be defined once, with the file-RMS option as the only part that varies.

Today `start(width, height, fileRms)` picks between two literal String arrays with a ternary. Both carry the same `--resizableDevice` width/height, `--appclassloader system` and `--propertiesjad src/main/jad/iDic.jad` options and end with the MIDlet class `com.sm3.iDic`. The only difference is that the `fileRms` branch puts `--rms file` before the class name. That duplication is the problem: adding or changing any option means editing both arrays, and they can silently go out of sync.

I'll build a mutable list that starts with the common options. If `fileRms` is set, I append `--rms` and `file`, then always append `com.sm3.iDic` last and pass `toArray` to `Headless.main`. Order matters, because the class name is probably read as the trailing positional argument, so the RMS flags have to go before it, exactly where they are now. The arguments produced in both modes should come out identical to the current ones. The wait loop that polls for `DictionaryScreen` stays as it is. A test could check both `fileRms` values and confirm the app still reaches `DictionaryScreen`.